Some calls to CommonUtils.showToast pass a raw 0 or 1 as the duration. Readers cannot tell whether that means short or long, or whether it is something else. The signature-mismatch toast in UpdateUtil should state its duration clearly. Its behaviour must stay exactly the same.

In UpdateUtil, when an install fails because the app signatures do not match, the code calls CommonUtils.showToast(1, …) with a string looked up by numeric resource id. The 1 is a magic number. It matches Toast.LENGTH_LONG, so I will replace it with that constant and import android.widget.Toast. The value does not change, so the toast still shows for the same time, and the surrounding try/catch and the Logger.debug call stay as they are. I am not touching the numeric string id 2131886571. Replacing it with an R reference would be a separate cleanup, and I would have to confirm which resource it points to first.

The same pattern appears elsewhere. DownloadExpandableAdapter and ApiErrorHandler pass 0, which I will change to Toast.LENGTH_SHORT. It is probably worth checking whether showToast itself treats its first argument as a Toast duration. No new test is really needed. At most, one could check that the value reaching showToast is still 1.